The aquatic nutrient code still reads its parameters through the old accessor names on the parameter type: the data-object getter for stored values, a double getter for temperature corrections, and an "is specified" check elsewhere. The parameter API is being unified so that every caller reads the stored HecDouble and the plain double the same way. NsmAquaticEnvironment and the other callers need to follow so the project builds against one consistent interface. Every rate coefficient, temperature correction and Michaelis–Menten constant must still receive exactly the value it gets today.

Right now the coefficient setup in NsmAquaticEnvironment reads each base value with getData().value() and each temperature correction with getDoubleValue(). That covers alpha0 through alpha6, beta1 through beta4, K1 through K4, mu, rho and sigma1 through sigma5. The plain doubles Kl, Kn, Kp, Pn and lambda0 through lambda2 use getData().value() with no correction. The parameter type is moving to a single naming scheme: getHecValue() returns the wrapped HecDouble and getValue() returns the raw double. The other callers move the same way. NsmChannelCell reads sorption and transfer through getHecValue().value(), the unit conversions in AquaticProperties build their HecDouble from getHecValue() where they used getHecDouble(), and Diversion asks isDefined() where it asked isSpecified(). Once the old names are gone this file will not compile, so it has to switch over too.

The need is purely mechanical. The numbers should not change. For each line I replace getData() with getHecValue() and getDoubleValue() with getValue(), and leave everything else on the line alone. I could keep thin deprecated aliases on the parameter class and leave this file untouched. But that would keep two names for one thing, which is exactly what the unification is removing, and the other callers are already moving. A single consistent spelling everywhere is the cleaner end state.

The risk the comment above the block already warns about matters more than usual during a bulk edit. Each setCoefficient call pairs a base value with its temperature correction by matching index or name. A line that ends up pairing the wrong getters still compiles and runs without any error. So I keep each line's structure fixed and change only the method names, not the getter being called. That keeps alpha3 paired with getAlphaTemperatureCorrect3, and mu and rho paired with the algae-specific corrections rather than a numbered pair. Kl, Kn and Kp stay plain doubles with no correction. min_do_conc stays the hard-coded 1e-6 and is not read from aquaticProperties.

One thing still needs checking in the parameter class. getValue() should return the same double that getDoubleValue() did, with no unit conversion or default substitution added along the way. Likewise getHecValue() should hand back the same HecDouble that getData() did. AquaticProperties notes that every temperature correction is built with DEFAULT_PARAM, so a change in how defaults resolve would show up here first. I also want to confirm that nothing here depends on the null-returning path that the AquaticProperties comment describes for its conversion helpers.

Beyond this file, I should probably search the rest of the project for remaining getData(), getDoubleValue(), getHecDouble() and isSpecified() calls on this parameter type and move them in the same change. Any stragglers will fail to build once the old accessors go. The Diversion rename from isSpecified() to isDefined() is only a name change there too. Whether the two mean the same thing for an unset maximum is worth a quick look at the parameter class.

A test should build an AquaticProperties with a distinct value in every base parameter and every temperature correction, then construct the environment. It should assert that each NsmCoefficient holds the expected base and correction, and that the plain doubles Kl, Kn, Kp, Pn and lambda0 through lambda2 hold their inputs. Distinct values matter because they are the only way to catch a swapped pairing that the compiler accepts.